There is no test for a user who starts the compass screen with location allowed but the camera not yet allowed, and then grants the camera when asked. We want it confirmed that the screen asks for the camera, that it is not bound to the flash service before permission, that it binds once permission is granted, and that the compass then shows the right heading. Without this, a regression in the runtime-permission path could go unnoticed.

The existing tests in CompassActivityTest build a Phone, start the activity and check the layout and that mBounded is true. They cover launching with permissions already granted, as far as I can tell. They do not cover granting the camera at runtime. Phone's constructor appears to take the permissions to grant, so passing only ACCESS_FINE_LOCATION gives a phone where the camera is still refused. I expect mBounded to be false on start. Robolectric's ShadowActivity records the last permission request, so I can assert that CAMERA is the first permission asked for and read back its requestCode.

To simulate the user tapping allow, I grant CAMERA on the application shadow and then call onRequestPermissionsResult with PERMISSION_GRANTED. Granting on the shadow matters because the activity probably checks permission again before binding, so the result callback alone may not be enough. After Phone.idle() lets posted work run, mBounded should be true. I also feed a flat, east-facing sensor reading and expect the degree view to read "90°", which shows the bound service actually drives the UI. Phone resets CompassActivity.mCam and isSurfaceAlive because they are static, and a comment there would explain that. I'll also tidy the imports, since the test needs Manifest, PackageManager and ShadowActivity.